Paging and refreshing on the articles screen get out of step. After switching the non-conforming filter, clearing the target from the dialog, or after the delayed reload that runs when an action completes, the list restarts but later "load more" requests continue from a stale page. A cleared target can come back on the next reload. The delayed reload also drops the current search term. When a request fails, the pull-to-refresh and load-more spinners keep spinning. Every reset should restart cleanly from the first page with the right filters, and a failure should stop the spinners.

In ArticlesPresenter, changeFilterColor clears articleList but leaves the page field as it is. Any load-more that follows then asks for a page after whatever was last fetched, while the list starts out empty. The delayed Handler runnable has the same flaw: it clears the list and reloads with the current page. It also passes null as the term to getMesArticlesData, so an active search is lost. Where the dialog clears the target, the code already sets this.page to 1 and calls getMesArticlesData(page, null). But codeSelectedCible keeps its old value, so a later refresh that checks codeSelectedCible == null would go back to filterListByCodeCible with the target the user just removed.

The fix is to set page = 1 next to every articleList.clear() that starts a fresh load. I should also null codeSelectedCible when the target is cleared, and pass term in the delayed reload so it follows the codeSelectedCible/term branching. I'll correct the comment in the runnable to match. Both onError handlers shown only log the error and call hideLoading. They should also call getRefresh().finishRefresh() and finishRefreshLoadMore(); otherwise the refresh widget stays in its loading state after a network error. I'll check whether other subscribers in the presenter need the same treatment.

Tests should check several things. After changeFilterColor, the clear-target path, and the delayed reload, the next request asks for page 1. Load-more then asks for page 2. The delayed reload with no target carries the current term. After a clear, codeSelectedCible is null. A forced error on either request stops both refresh indicators.